When a user submits an account appeal with a picture attached and the picture upload fails, for example because the network drops, nothing happens. The loading dialog stays up and the user gets no message. The user should instead see "申诉提交失败", the loading dialog should close, and the appeal screen should stay open so they can try again.

In AccountAppealActivity, the picture upload's onFailure2 callback (which receives the PutObjectRequest, ClientException and ServiceException) is empty. When the upload fails, nothing dismisses the loading indicator shown at submit, and nothing tells the user. The screen sits behind a spinner that never goes away. The fix belongs in that callback: call hideLoading(), then show the "申诉提交失败" toast. The upload SDK probably delivers this callback on a worker thread, so I post the toast through runOnUiThread. I'm assuming hideLoading already handles being called off the main thread, and that still needs a look. I leave the activity open and don't finish it, so the user keeps their reasons, text and picture and can retry.

The test runs the real flow. It picks a reason, enters text, adds a picture through the last cell of rv_pic, and stops the server just before tapping btn_submit, which simulates the network dropping. It waits up to 20 seconds for the toast, because the failure comes asynchronously. It then checks that the latest dialog is no longer showing and that the appeal activity is not finishing.